The physics setup and contact-listener code in GameScreen uses names that mislead. Every sensor fixture is called ballFixtureDef, though none of them belongs to the ball. The woman and filin targets are held in variables named baran, both where they are created and where they are handled on contact. The two contact fixtures are called x1 and x2. Anyone reading the scoring or collision paths has to work out what each variable really holds. I want these names to match the objects they refer to, with no change to game behaviour, physics or scoring.

GameScreen builds several static sensor bodies: the exit strip along the bottom of the table, the hole, the baran, the woman and the filin. Each one gets a FixtureDef from PhysicsFactory.createFixtureDef(0,0,0) with isSensor set to true. In every one of these methods the local is called ballFixtureDef. That name was probably copied from the code that sets up the ball. It points readers the wrong way, because the fixture is for a sensor the ball passes through, and the exit method's own comment says so. I will rename it sensorFixtureDef in all five places. Each is a final local confined to its method, so the renames cannot interfere with each other.

addWoman and addFilin look like copies of addBaran and still keep the LampSprite in a local called baran. That sprite is added to gameLayer, passed to createCircleBody, given its body and wrapped in a GamePair tagged Whats.WOMAN or Whats.FILIN. I will call the local woman in one method and filin in the other. The texture paths still say baran1.png and baran2.png under game2 and game3. Those are asset file names, not variables. Changing them would mean renaming files on disk, so I leave them alone. It is also unclear whether the art is meant to be shared.

The same copy-paste shows up in beginContact. The WOMAN and FILIN branches each declare a LampSprite baran, cast it from whichever of pairA or pairB carries the tag, check selected, call select, play the sound and add 15 to scores. I rename these locals woman and filin. The branches are separate else-if blocks, so each new name lives only inside its own block and cannot shadow the other.

In preSolve and beginContact the fixtures from contact.getFixtureA and getFixtureB are named x1 and x2. Those names sit close to the x1, y1, x2, y2 coordinate parameters of addBaran and read like coordinates. I will call them fixtureA and fixtureB so they match the accessor they come from. The bodies a and b and the pairs pairA and pairB already read fine, so they stay as they are.

I considered going further and pulling the five identical sensor FixtureDef setups into one helper, and merging addWoman and addFilin, since they differ only in texture folder and Whats tag. That would be a real refactor, and it would make a rename that should be easy to review harder to check. This pass is strictly about names. Every rename is a local variable, so nothing outside these methods refers to them. The ad listener code gets the same kind of cleanup, with arg0 and arg1 becoming ad, error and adProperties. It has no link to this file.

Behaviour must not change. The fixture values, the isSensor flag, the body types, the user data tags and the score increments all stay identical. The check here is that the project compiles and that a round of play still produces the same results as before. Hitting the woman or the filin should still select it once, play its sound and add 15. The hole and exit sensors should still fire through beginContact. There is no logic to unit-test, so the risk is a rename I miss, which the compiler will catch.